The watch-unlock ad callback no longer builds against the current ad manager. Its calls to showAdWithTip and showTipAd, in every branch, pass the activity and the tip text as named arguments labelled activity and textDesc, and those labels no longer line up with what the ad manager declares. The callback should compile again and keep passing the same two values in every branch, so unlocking by watching an ad behaves as before.

Right now each branch of the callback calls adManager.showAdWithTip or adManager.showTipAd and labels its arguments activity = presenter.view?.getActivity() and textDesc = StringDecoder.decode(...). Nearby code is moving to different names for many members: dramaItem.episodeCount becomes total, currentPlayIndex becomes localIndex, setter calls become property assignments. So the parameter names on the ad manager methods have probably changed too, and Kotlin rejects named arguments that don't match the declaration. I could rename the labels to whatever the ad manager now uses. But that ties this file to names that are still shifting, so I'll pass the two values by position instead. That works no matter what the parameters are called.

Positional calls rest on order, so I still need to check that both showAdWithTip and showTipAd take the activity first and the text second. I also need to check that neither has a default-valued parameter between those two that the named form was skipping. The branch logic itself stays untouched: the UserUtil.isCode2001 check, presenter.isAnyUserGroupMatch, the else fallback, and reading the code from DataCenter.getInstance().getRedPocketAmount(). Other callers of these ad manager methods probably need the same fix, so I'll look for them. A test should confirm that each branch still reaches the expected ad method with the view's activity and the decoded text in the right slots.